Opening an album's song list is written out twice, once in MainActivity's album tab and once in Main2Activity's artist album list. Each copy builds the same intent with the "fdfd", "name" and "status" extras. If one copy changes and the other doesn't, the screen breaks from one entry point only. There should be a single place that defines how an album screen is opened.

Today MainActivity, when the albums tab is shown, and Main2Activity, in its onItem handler, each build their own Intent to AlbumbAct. Each puts the album's getID() under "fdfd", getName() under "name" and getStatus() under "status". AlbumbAct's class comment documents exactly those extras, yet AlbumbAct doesn't own the code that supplies them. The key names are unclear but are what the screen reads, so I keep them exactly as they are. I'll give AlbumbAct a static open method taking a Context and a ListItemsAl, and have both callers delegate to it. That keeps the extras next to the code that consumes them, which suits this codebase better than a shared constants holder.

AlbumbAct then needs the Context and Intent imports. Main2Activity no longer uses Intent, so that import goes. MainActivity still builds intents for artists and genres, so it keeps its import. Its SharedPreferences write and notifyDataSetChanged still run before the new call. Main2Activity's position < 0 guard still comes first. A test should check that tapping an album from either screen starts AlbumbAct with the same three extras.